The slime spawn registrations build their biome key lists as explicit arrays passed to BiomeSelectors.includeByKey, and they import class_5321 only for that. This is noisy and hard to read. Clean it up so the same biomes are selected with clearer code.

In GoldSlimeEntity.init, the biome selector gets a hand-built class_5321 array holding DRY_REEF_KEY, INDIGO_QUARRY_KEY and MOSS_BLANKET_KEY, and class_5321 is imported only for it. Because includeByKey is probably a varargs method, the wrapper is not needed. I can pass the three keys directly, and the compiler builds the same array. The selected biomes stay the same, and so do the spawn group (class_1311.field_6294) and the weight and group sizes (5, 1, 5). After that the class_5321 import is unused, so it goes.

The same pattern appears in the Honey, Boom and Phosphor slime entities, so I'll tidy them the same way to keep them consistent. The temporary builder variables in SlimeRancherMod's ocean helpers can be inlined as well. This is cleanup only, so a test just needs to confirm that gold slimes still spawn in the same three biomes with the same settings.